The song list shows a wrong total duration for songs whose parts time themselves in minutes or bars rather than seconds. The duration on each row should match what the metronome will actually run: the sum of each part's timer, converted by its unit, bar length and tempo. This matters because the list is where people choose songs by length. The songs screen test should also check the part count and duration text on a row, not only the song names.

Each row in SongsFragment adds up part.getTimerDurationSeconds() for its parts. That value probably takes the stored duration without regard to its unit, so minute and bar timers come out wrong. SettingsStore already converts a part's timer to milliseconds. Zero means no timer. Seconds multiply by 1000 and minutes by 60000. Bars use the number of comma-separated beats times 60000, divided by bpm. That logic is private and reads from config, so I am pulling it into a public static getTimer(duration, unit, beats, bpm). getPartTimer keeps using it, and the fragment can call it too. This is better than copying the rules into the fragment, where the two copies could drift apart. I widen the accumulator to long and divide each part's milliseconds by 1000. Because the division happens per part, any fraction of a second in a bar timer is truncated part by part. A part with no timer adds nothing.

The test helper rowName only reads text_song_name. I am turning it into rowText(i, id) so one helper can read any TextView in a row. The name assertions move over to it. The assertNull import is no longer used by the test, so it goes.

The test should pin the second row, Beta, to "2 parts" and "1:00" alongside its name. That covers both the part-count text and the converted, summed duration in the list's m:ss form. The deletion flow assertions stay as they are, apart from using the new helper.